When a tool becomes current it fills the main bottom bar with its own items, and once the tool is left the bar stays empty. The bar's own items, such as snapshot and the stamp picker, should come back when no tool is current, so that the reader is not left without the controls it had before.

At present BaseBar only lets callers add items and clear them with removeAllItems, which empties every group's LinearLayout. A tool that takes over the bar clears it and adds its own items, and nothing puts back what was there before. I want the bar to remember its current children per group and be able to show them again. So I'll add a way to snapshot the views of each group in order, and a way to clear the groups and re-add those views with their existing layout params. That keeps the bar's original order and positions without each caller having to rebuild its items.

The manager's tool-switch path should take the snapshot only when moving from no tool to a tool, so that switching between tools does not capture one tool's items as the bar's own. It should restore when the new tool is null. I'll also create the icon picker only when a config is present, alongside the annotation toolbar. Tests should check that the right group is empty while a tool is active and has its original count again once the tool is left. They should also check that a tool's item is detached from the bar after the tool ends.